The short-race length of 700 and the stat names are written as bare literals across the game model. That makes them easy to mistype and hard to change in one place. They should come from shared named values. Nearby variable names are confusing, such as a Hand parameter called "game", and should read clearly. Behaviour should not change.

In Game, the extension check in the turn logic compares both the current player's distance and the hand's finish line against a hard-coded 700. If they don't match, it throws "Awaiting extension decision, but current Player not at end of short race." That number is the short-race length, and Hand probably defines it as well. I'll compare against Hand.SHORT_RACE so there is one source of truth. I still need to confirm that the constant exists with that value, or add it in Hand. Stat keys such as "distanceTravelled", "coupFourre" and "handStartTime" are likewise scattered as strings across Hand, Player and PlayerScore. They should become Game constants (PLAYER_STAT_*, GAME_STAT_*). I must keep the exact key strings, because saved stats are probably keyed by them. The constant passed where "gamePlayTime" was used must still hold "gamePlayTime".

The rest is cosmetic. getNewGame returns new Game() directly instead of using a temporary. In the AI players, the Hand parameters become hand and the card vectors become handCards. Misspellings such as rememdy and identifer get fixed, and a few locals get clearer names. None of this should change behaviour. A useful test would reach a hand awaiting an extension decision at the short-race distance and confirm that checkExtend still runs without throwing. It should also check that the stat totals still accumulate under the same keys.